The key-filter sheet's behaviour is scattered through generic dispatch classes that switch on integer kinds. Row clicks sit in DispatchCallback and filter toggles in CheckedChangeListener, so nobody can read or change the filter in one place. The filter should own its own click and toggle behaviour, and users should see no change.

Today DispatchCallback.onItemClick, case 11, casts target to FilterState and reads its adapter. If that is null it falls back to a local fallbackAdapter that is always null, so it would throw either way. It then fetches the item at position and passes it to onKeySelected only when it is a KeyEntity. CheckedChangeListener case 0 holds the toggle logic. Unchecking is ignored. btn_all clears filterMode. btn_category picks CATEGORY_FIRST for categories 0 and 1 and CATEGORY_SECOND for 2, and keeps the current mode for any other category. Every check then calls update(true).

I'll move both bodies into FilterState and have each switch case just delegate. I keep the switch instead of rewiring the listeners, because those classes still serve other kinds. The dead fallbackAdapter goes away. I need to decide on purpose whether a missing adapter should fail or be ignored. Callers built on SwitchLambda also need a look, since the filling activities probably move to plain lambdas. Tests should check that non-KeyEntity rows are ignored, that unchecking does nothing, and that each category maps to the right mode.